The search view model depends on a SearchUseCase for its states, but nothing in the MainActivity scope supplies one. The search results page also expects a SearchListAdapter dependency. The existing search state machine should fill both roles so the search screen can be wired without a second implementation.

PerformSearchUseCase is today only a SearchFeature. Its invoke takes a PublishSubject of SearchEvent and returns the feedback-driven state stream built by reduce and the scheduled feedbacks: user events, history, outcomes and favourites. The view model's SearchUseCase works in untyped terms, an Observable of Any in and an Observable of Any out. So the state machine has no way to be used there. I could write a separate adapter class, but the use case already holds every dependency, and the SearchListAdapter marker interface has no members. Letting PerformSearchUseCase implement both interfaces is the smallest change.

For observeState, I create a fresh PublishSubject, subscribe it to the incoming events filtered with ofType(SearchEvent), pass it to invoke, and cast the states to Any. Any other event types are silently dropped. Nothing disposes that inner subscription, which probably needs a look. I also need a Koin binding in the MainActivity scope that resolves SearchUseCase to PerformSearchUseCase, and I should update the SearchListAdapter doc comment. A test should check that SearchEvents reach the reducer, that other event types are ignored, and that states come back out.